The saved-article delete task calls the database layer through unclear single-letter methods (a, G, k, q, c, o, j) and returns an opaque c7.r_2.a. That makes it hard to read or check, even though it follows the same transaction pattern as its sibling tasks. It should use the Room and Kotlin names for the same calls, with behaviour unchanged.

SavedArticleDeleteTask acquires a statement from the DAO's deleteAdapter and binds the id as a long in slot 1 and the type as a string in slot 2, matching the WHERE clause. It then opens a transaction, runs the update/delete, marks the transaction successful and returns a unit value. It ends the transaction in an inner finally and releases the statement in an outer finally. None of that logic is wrong. The problem is the names: nobody can tell that c() begins a transaction or that j() ends it without tracing elsewhere.

SavedArticleDao's database field is being moved to RoomDatabase, and the keyword tasks are getting the same treatment. So I am mapping each call onto its Room counterpart: acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The result becomes Unit.INSTANCE, which needs a kotlin.Unit import. I am keeping the nesting of the two finally blocks and the bind slots exactly as they are, and updating the comment that names endTransaction(). The adapter type still needs a look to confirm it exposes acquire and release under those names.